In the custom date picker, switching year or month picks the wrong month or day when the list for the start year or start month does not begin at 01. The saved month or day is treated as a position in a list assumed to start at 01, and it is only capped at the top. The picker then highlights the wrong entry and can hold a date before the allowed start. The month and day should stay within the allowed range, move to the nearest valid value when needed, and the highlighted entry should match the stored date.

Right now, after `monthList` is rebuilt, the code compares `monthBackup` (0-based) against the list size. If it is in range, it selects index `currentCalendar.get(Calendar.MONTH)`, which assumes entry 0 is "01". If it is too big, it sets `monthBackup` to the size and both the calendar month and the selection to size minus one. That works only when the list starts at 01, as in the end-year example in the comment. For a start year whose list begins later, say 05 to 12, both branches go wrong. A saved March selects "07" while the calendar keeps March, which is before the start. A saved October is clamped to "12" in the picker but to August in the calendar. The day path has the same flaw: `dayBackup - 1` is used as the index, and only the upper bound is clamped.

My plan is to work in values, not positions. I parse the first and last entries of each list and clamp the saved value between them. I set the calendar from the clamped value and select its offset from the first entry. This covers both ends and every list shape without a special case per year or month. It assumes the entries are consecutive zero-padded numbers, which the existing "01"-style labels suggest, and that the lists are never empty. Both assumptions still need a check where the lists are built. On the month side I no longer write back to `monthBackup`, so the saved month survives a later switch to a year whose range allows it. I should confirm no other code depends on that write-back.

A test should cover a start-year list beginning mid-year with saved months before, inside and after the range. It should do the same for a start-month day list beginning after 1. In each case the selected label and the calendar field must agree.